The Gson adapter for episode info (SafeEpisodeInfoAdapter) imports NotNull, Nullable, SourceDebugExtension and StabilityInferred from a package named "unnamed" that nothing provides. The file does not compile. It should resolve these annotations from the real JetBrains, Kotlin and Compose runtime libraries so the model package builds.

Right now the file pulls its four annotations from unnamed.*. No library supplies those types, so the class-level @SourceDebugExtension and @StabilityInferred fail to resolve, and so does any use of @NotNull or @Nullable in the file. The right homes are the usual ones for Kotlin-compiled code: org.jetbrains.annotations for NotNull and Nullable, kotlin.jvm.internal for SourceDebugExtension, and androidx.compose.runtime.internal for StabilityInferred. The sibling adapters, SafeStringAdapter, SafeIntAdapter and SafeLongAdapter, are moving to these same packages. I'm repointing the imports rather than defining local stub annotations, because that keeps the adapters consistent and uses types already on the classpath.

The annotation arguments, the SMAP string and parameters = 1, stay exactly as they are. That means only import resolution changes, not behaviour. It would be worth checking the rest of the file for other unnamed.* references. A test should confirm the module compiles and that the adapter still deserializes episode info as it does now.